The share/export helper is used through methods with a "2" suffix: setFileName2, show2 and shareFileToTarget2. The suffix hides what they do and implies a second variant that callers must choose between. Callers should use plain names, setFileName, show and shareFileToTarget, so the sharing API is clearer to read and maintain.

In RecognitionResultActivity, the word export path names the file with setFileName2. It uses the folder's name when a folder exists, otherwise FolderBusiness.buildFileName on the first picture. It then opens the dialog with show2. The same suffixed calls appear in many other places: DocPictureListActivity, ScanFileListActivity, PPTPreviewActivity, the rename callbacks, ExportListener, ShareFilesRunnable, RenameConfirmListener, and the shareFileToTarget2 forward after a WeChat check. So this is a rename across every caller, not a local tweak.

I am renaming to the plain names rather than adding aliases, so that only one entry point stays. That means the ShareHandler definitions have to change too, and I probably need to check that plain setFileName or show do not already exist with other behaviour. Argument order and the call sequence stay the same, so behaviour should not change. A test should still show the chosen file name reaching the export, including the fallback when there is no folder.